When a role's permissions are saved, the cleanup of login caches for accounts holding that role can run before the save's transaction commits. A user may then log in again during that window, and their session rebuilds from the old permission data and keeps it. The cache cleanup should happen only after the permission change is committed, so that affected users always pick up the new permissions.

The save method in RoleServiceImpl runs inside a @Transactional boundary. It batch-inserts the new role-authority links through roleAuthRegMapper.insertBatch and then immediately hands a job to threadPoolTaskExecutor. That job looks up accounts via userRoleRegMapper.getAccountListByRoleId and calls accountService.deleteLoginCache for each one. It runs on another thread, outside the caller's transaction, and it can start before the commit. A user can then log in and repopulate the cache from the committed old state. If the transaction rolls back, the caches are cleared for nothing. The lookup of affected accounts may also miss rows that are not yet visible.

I'll register a TransactionSynchronization with TransactionSynchronizationManager and move the executor call into afterCommit. The work stays asynchronous, and on rollback nothing is cleared. Simply running the cleanup synchronously at the end of the method would not fix the race, because it would still execute before commit. registerSynchronization throws if no synchronization is active. That is fine here, since @Transactional guarantees one, but if this method is ever called without a transaction, that needs a look. A test should check three things: deleteLoginCache is not called before the commit, it is called for each linked account after the commit, and it is never called on rollback.